Several small helper classes in the UI have names that say nothing about what they do, such as the generic PendingAction that the minesweeper view uses for its long-press handling. The names should describe what the classes do, so the game-screen wiring is easier to follow. Behaviour must not change.

When the minesweeper screen is built here, it posts a PendingAction with tag 0 on the frame layout, so the deferred start runs after setContentView. MinesweeperView creates its own PendingAction with tag 1 and stores it in its longPressTask field. The class probably switches behaviour on that integer tag. I am renaming it to LongPressTask to match the field. This is a rename only: the constructor arguments, the tags and the post call stay the same. The mode-0 use here is not a long press, so the name fits only one of the two uses, but I accept that over splitting the class. The comment above the post call still names PendingAction and needs a look.

The same pass renames other helpers. ToastDismissTask in LiveChannelsController becomes PanelHider, and TouchHandler in CountryMapView becomes PressStateListener. The import here and every other reference must move with the rename, so the project has to compile cleanly. A check should confirm that minesweeper still starts after the content view is set, and that a long press on a cell still works the same way.